MaterialAction builds its ENTRIES list from a raw EnumEntriesList and an EnumEntriesProvider that is only identified by a number. The field has no type parameter, which keeps callers off the public enum-entries API. ENTRIES should be a properly typed EnumEntries<MaterialAction> that lists the constants in declaration order. The same should hold for the project's other enums.

Right now MaterialAction declares ENTRIES as a raw EnumEntriesList. In the static block it creates it by wrapping `new EnumEntriesProvider(29)`. The integer argument is unclear to me. It probably selects which enum's values() that shared provider returns, so the list is only correct if 29 happens to map to MaterialAction. getEntries() already promises EnumEntries<MaterialAction>, but it hands back the raw field. The fix is to type the field as EnumEntries<MaterialAction> and fill it with kotlin.enums.EnumEntriesKt.enumEntries(values()). That ties the list directly to this enum's own constants and drops both imports. Some sibling enums pass a method reference such as PinType::values instead. I'm not using that pattern, because it still goes through EnumEntriesList. enumEntries(values()) is the public entry point.

The static block runs after the constants exist, so values() is complete when it is called. JobAction, PublishTab, HomeTab, RegionLevel, MediaType, PinType, StarType and the others get the same treatment. Once none of them reference the provider classes anymore, those classes need a look and probably can go. A test should check that getEntries() returns the constants in declaration order. It should also check that repeated calls return the same instance.